When sign-in is attempted with a platform that isn't available, or through UDB login, the error seems to go nowhere. The callbacks waiting on that login never hear it, and the login apparently stays marked as in progress, which can block later attempts. Every waiting callback should get the error exactly once, and the login should end cleanly.

Today both the unavailable-platform path and `loginUDB` report failure by creating a fresh `LoginResultDispatcher()` and calling `onError` on it. The manager keeps its own `pendingCallbacks` list and a `loginInProgress` flag. A new, separate dispatcher probably does not reach that list or clear that flag. So the caller's callback, which probably already received `onStart(platform)`, never learns the outcome, and the manager likely still believes a login is running.

I'll add one private helper that both paths use. Under `synchronized(this)` it resets `loginInProgress`, copies `pendingCallbacks` and clears the list. Only after releasing the lock does it call `onError(platform, error)` on each copied callback. Calling out while holding the lock could deadlock if a callback re-enters the manager, for example to retry. Clearing the list before notifying means a second failure cannot deliver the error twice. If nothing is pending, as may happen with `loginUDB`, the helper just resets the flag.

Whether the old dispatcher-based reporting path is still needed elsewhere still needs a look. Tests should check that each waiting callback gets exactly one error, that a new login can start afterwards, and that a repeated failure notifies nobody again.